The appendable-button adapter on the index screen relies on unreadable names for its click stream: an unclear relay type, a factory call named `i()`, and calls named `b(...)` for both pushing a click and exposing clicks with a 300 ms window. Nobody can tell what a subscriber actually receives. The adapter should offer a readable, standard reactive stream of tapped items, with repeat taps inside 300 ms ignored.

Right now each cell's click listener captures its `VoImageText` item and passes it to `clickRelay.b(item)`. `clickEvents()` returns `clickRelay.b(300, TimeUnit.MILLISECONDS)` as an `f_2`. None of these names says what the stream does, and the comment calls the 300 ms only an argument without saying what it does. I'll use plain RxJava 2 types. The field becomes a `Subject<VoImageText>` created by `PublishSubject.create()`, the listener calls `onNext(item)`, and `clickEvents()` returns an `Observable` built with `throttleFirst(300, TimeUnit.MILLISECONDS)`.

I choose `throttleFirst` over `debounce` or `throttleLast`. It passes the first tap through at once and drops repeats inside the window, which is what a button needs; the other two would delay the tap or deliver a later one. A publish subject, not a behavior subject, means a late subscriber never gets an old click replayed.

The Top4 and Hospitalized adapters carry the same relay and get the same treatment, so all three lists behave alike. Whatever subscribes to `clickEvents()` still needs a look, to confirm it compiles against the `Observable` return type.

A test should pin down four things:
- two taps within 300 ms give one emission;
- a tap after the window gives another;
- the emitted value is the captured enum item;
- a subscriber added after a tap sees nothing earlier.